The stream link on AudioPlayer is stored in a field called radioId, even though the favorites code also passes a separate, real radio id around. The two are easy to confuse. Give the field a name that says it holds a stream URL, and remove the unused DEFAULT_INDEX constant and the redundant getPlayer() accessor.

AudioPlayer fills radioId from PlayerState.url and passes it to playStream. PlayPauseClickListener replays that value on resume. FavoriteToggleClickListener copies player.radioId into the "streamUrl" column and writes its own radioId argument into the "radioId" column. A code comment was needed to warn readers that these are different values. Renaming the field to streamUrl matches the column it feeds and lets me delete that comment. I rename it rather than add a second field, because a duplicate would have to be kept in sync.

getPlayer() only returns the @JvmField player, so the listener can read player directly. DEFAULT_INDEX is only assigned to an unused local in the favorites listener. Every reader of radioId and getPlayer() probably needs a project-wide search, since more files change. A test should check that resuming replays PlayerState.url and that a saved favorite stores that URL under streamUrl.